The video preview screen is incomplete. The cancel button does nothing when tapped. The screen has no place to receive the tracker that reports it was viewed. The controls overlay has no backgrounds for its two looks: clear while the video plays, dimmed while it is paused. The fragment also registers observers for navigation, view effects, the file URI, controller delay, started state, duration and video details, but it does not declare handlers for any of them. The screen should build, react to every stream, and let the user cancel.

Today onViewCreated wires only playButton to viewModel.onPlayClick(), shows the surface and sets its background. It then observes the view model's streams with references such as ::onVideoDetails. The class ends without declaring any of those functions. Unless something elsewhere supplies them, the references do not resolve, and that probably breaks the build. cancelButton exists in the binding but has no click collector. The injector is expected to set a ScreenViewTracker on the fragment, and there is no property for it yet.

UiEventHandler already holds the seven observer bodies as numbered cases 0 to 6, bound to a fragment instance. I could copy each body into the fragment. Instead I will add one private route(case, value) that builds the handler with this fragment and the case number and invokes it. Each named handler then just forwards to its case, so the logic lives in one place. The cost is that the numbering becomes a contract. onNavigation must be 0, onViewEffect 1, onVideoFileUri 2, onControllerDelayFinished 3, onStartedState 4, onPlayerDurationReceived 5 and onVideoDetails 6. The handlers also take Any?, so the compiler no longer checks value types and a null travels straight into the case.

I will collect cancelButton clicks on the lifecycle scope, the same way as playButton, and call viewModel.onCancelClick(). I still need to confirm the view model has that method. tracker will be a plain lateinit var, so reading it before injection throws. I need to check that the injector really assigns it. The overlay backgrounds will be lazy ColorDrawables: fully transparent for the default and 0x99000000 for the dimmed state.

Tests should emit on each stream and check that the matching case runs. They should confirm a cancel tap reaches onCancelClick and check both overlay colours.